Generic code cannot tell whether a record is active without knowing each entity's concrete class. Entities such as VKontOsbLastnik keep an "active" flag as a string. Active status should be readable the same way across all these entities, so shared listing and filtering logic can treat them uniformly.

VKontOsbLastnik exposes its status only through the String field `active` and its setter, with the raw value kept as is. Any shared code that wants to know whether a row is active has to know this class and compare the string itself. The same holds for many sibling entities: VChecklist, Command, WaitlistType, DuplicateCheck, VCreditLimit and others. Each of them needs the same treatment, so I am putting a common contract in si.galsavo.common.interfaces that each entity implements.

I am not changing the field to a boolean, because the mapping to V_KONTOSBLASTNIK stays as it is. Instead I am adding isActiveStatus(), which returns true only when `active` is exactly "Y". Writing it as "Y".equals(active) handles a null value without throwing and treats it as inactive. Lowercase "y" and any other value also count as inactive. A test should pin down "Y", "N", null and a lowercase value. The callers that will use the interface still need a look.